The Inbox attach picker only covers files already on the phone. Users also need to pick files that sit on the desk (the computer) and are not yet downloaded; those should download when the message is sent. The picker's button text should show how many files are selected. The empty-state message should appear only when there is nothing to pick on either side.

Today InboxAttachPicker hands back a List<Uri> through onPick, so it can only describe local files. A file on the desk has no Uri until it is downloaded, and I do not want to download it just because someone opened the picker. So I need a small value that names the remote file by its fileID and a display name, and the download happens at send time. I am keeping the picker's text decisions in a plain object, InboxAttachLogic, rather than inline in the composable, so they can be tested without Compose. attachLabel shows "Đính kèm (n)" only when n > 0 and plain "Đính kèm" otherwise. emptyMessage returns "Inbox chưa có file nào" only when both the inbox and the remote list are empty, and null otherwise.

The picker's callback and its callers probably still need updating so they accept remote picks alongside Uris. The send path also needs to download each remote file before sending. Tests should pin down these cases: attachLabel for 0 and for a positive count, and emptyMessage for all four combinations of the two flags, where only both-empty returns the message. Negative counts should fall through to the plain label.